In the "more" section of the user center, the upgrade prompts shown over Wi-Fi and over mobile data still close when the user taps outside them. Both prompts should stay open until the user answers them, so the upgrade choice is not dismissed by accident.

Both upgrade prompt methods in UserCenterMoreActivity build a builder called alert and attach a cancel listener, either WifiUpgradeDialogCancelListener or MobileUpgradeDialogCancelListener. They then call alert.create(), set setCanceledOnTouchOutside(false) on the resulting alertDialog, and finally call alert.show(). The builder's show() creates and shows a second, separate dialog. So the instance that has touch-outside cancelling turned off is never shown, and the one the user actually sees still cancels on an outside tap.

The fix in both methods is to show alertDialog instead of calling alert.show(). I could also drop create() and set the flag after show() returns, but showing the dialog that was already configured is the smaller change and keeps the two methods alike. The cancel listener was set on the builder before create(), so it probably still reaches the dialog that gets shown, and the back key should still cancel it. A test should open each prompt, tap outside it, and check that it stays visible and that its cancel listener does not fire.